The provider fields in ServiceRequestFactory have misleading names. The one holding the view is called presenterProvider, and it needs a comment to explain that it does not supply a presenter. The one holding the ToolAuthorizationPolicy is called resourceProvider. Anyone reading get() has to cross-check each argument against the constructor to see what is passed where. The field names should describe what each provider actually supplies, so that the code reads correctly without an explanatory comment. Behaviour must stay exactly the same.

Right now the constructor takes serviceRequestViewProvider and stores it in a field named presenterProvider. It stores toolAuthorizationPolicyProvider in resourceProvider. get() then hands module, presenterProvider, dataProvider, repositoryProvider and resourceProvider to createWithProviders. The only thing that stops a reader from assuming a presenter is being injected into a presenter is a comment on the field. Because the names carry no meaning, get() is easy to misread. A wrong reorder of those arguments would also be hard to spot.

I'll rename presenterProvider to viewProvider and resourceProvider to authorizationPolicyProvider. I'll also drop the comment, since the new name says the same thing. Keeping the old names and expanding the comments would leave the confusion at every use site, so renaming is better. dataProvider and repositoryProvider stay as they are. They are vague but not actively wrong, and I want this to stay a narrow change. The constructor parameters, the static create signature and the order of arguments to createWithProviders do not change. Only the fields referenced change. The fields are private, so no outside caller can depend on them.

The ToolInfoFactory and ToolDashboardFactory factories have the same problem, with fields like presenterProvider, featureProvider, analyticsProvider and settingsProvider. I'm renaming those in the same pass so the factories stay consistent. There is nothing new to test here. The existing tests for the presenter factory should still pass unchanged, as long as they check that get() passes each provider through in the right position.